The order confirmation view model, and the checkout code around it, is written against RxJava 3 and expects property-style access on collaborators such as the shared-prefs helper. The module has to build against the RxJava 2 line and the getter-method form of those helpers. Until the sources match those dependencies the checkout code does not compile, so confirmation and soft-login flows cannot ship.

The view model imports CompositeDisposable, Disposable and Schedulers from the io.reactivex.rxjava3 packages. It seeds its shared disposable with Disposable.empty(), a static factory on the interface in RxJava 3. Under RxJava 2 the types live under io.reactivex.disposables and io.reactivex.schedulers, and an empty disposable comes from the Disposables utility class. So I switch the imports, add Disposables, and initialise the field with Disposables.empty(). The semantics stay the same: onCleared still disposes whichever subscription the field holds at that moment. UpdateProfileDataViewModel needs the same treatment, including AndroidSchedulers from io.reactivex.android.

The sponsored-event code reads checkoutSharedPrefsHelper.userCookie as a property. Against the helper's getter form that has to be getUserCookie(), called the same way as getUserIdIfLoggedIn() already is. The fragment follows the same pattern for getRegistrationConsentsTemplate(), getConsentTemplates(), getUser(), getEmailHash(), isLoggedInUser(), getNationalIdHash() and getCheckoutSessionData(). Other rxjava3 references in the module probably still need a search. Compiling is the main check. A test should confirm that onCleared disposes the held subscription and that the VassSponseredEventModel receives the cookie from the helper.